In the colour/size chooser, two different attribute selections can produce the same lookup key, for example attribute 1 with value 2345 and attribute 12 with value 345. The wrong variant may then be matched. Also, creating the view in code with only a Context leaves it without its layout. Both should work correctly.

Today `getKey` appends each attribute id and value id with nothing between them. That makes the key ambiguous: "12"+"345" and "1"+"2345" both give "12345", and longer lists can collide the same way. I'll write each pair as id, a colon, the value id, then a semicolon, giving "12:345;7:8;" for the example in the comment, while an empty list still gives "". Since the format is fixed and both separators are non-digits, keys can't run together. I'll update the comment to match. Any code that builds keys for comparison or map lookup should go through `getKey`, but I still need to confirm nothing builds the old joined form by hand.

Separately, the Context-only constructor calls `initView` without first inflating `groupon_choose_color_size_view`, so that view has no children. I'll create the `inflater` and inflate into `this` before `initView`, as the other constructors probably already do. Tests should check that distinct lists give distinct keys, that the example string and "" come out exactly, and that the Context-only constructor yields a populated view.